The methods on TranscriptRepository have misleading names. The load call is named deleteRecording, and the repository is imported under the unrelated alias RenewalReminderManager. Anyone reading StateUpdateCollector would think it deletes a recording before processing pending items. The names should say what each method actually does.

Today StateUpdateCollector.collectUpdates loads the meeting and then calls deleteRecording on the processing repository. It runs processPendingItems only if that result isSuccess, and it calls loadIfNeeded in either case. In DocumentsRepository, deleteRecording actually syncs documents for the id under the mutex. saveFile updates a document, markReady deletes one, and updateStatus loads document content. Those names misdescribe the behavior. The alias RenewalReminderManager hides which type this file uses and adds to the confusion.

I am renaming across the interface and every implementation rather than adding wrapper methods: deleteRecording becomes openRecording, saveFile becomes saveDocument, markReady becomes removeDocument, and updateStatus becomes documentContent. Wrappers would leave the bad names callable. Each call site needs the new name, including those in RemoteSyncSource, TranscriptViewModel, DocumentDeleteTask and the continuation frame. Here I drop the alias and fix the comment. Behavior does not change, so a test should confirm that pending items are still processed only on a successful openRecording and that loadIfNeeded still always runs.